Several Hilt-style fragments in the app each rely on a project-local `ComponentManager` class. They use it to build their fragment component and to look up the activity behind a context wrapper on attach. We want all of these fragments to use Hilt's own fragment component manager instead, so injection follows the library's behaviour. We also want one shared implementation rather than a separate in-project copy that can drift from what Hilt expects.

In `ComposeHostFragment2` today, `componentManager()` creates a `ComponentManager(this)` lazily. It uses a double-checked lock on `lock`, with a `@Volatile` field typed `ComponentManager?`. In `onAttach`, `StateChecks.checkState` calls `ComponentManager.findActivity(contextWrapper)` to confirm that a re-attach comes from the same activity. The same pattern is repeated in `HistoryFragment`, `HiltComposeFragment`, `OutStreamAdFragment`, `MoreBandsScreenHolder` and the Java `HiltFragment`. The fix is to point every one of them at `dagger.hilt.android.internal.managers.FragmentComponentManager`. That class offers both a constructor that takes the fragment and a static `findActivity`, so each fragment needs only an import plus a type and constructor swap. The lazy creation, the locking and the retained-fragment check stay the same.

A narrower fix would edit the local `ComponentManager` in place, but that keeps the duplication. The other option is to use the Hilt class in only some fragments, which leaves two component-manager types in use at once. I'd rather make the switch everywhere at the same moment. Other fragments I haven't opened probably follow the same pattern and need the same edit. Once none remain, the local class can probably be deleted, but I still need to check for other callers.

A test should confirm two things. First, repeated `componentManager()` calls return one instance. Second, attaching again with a different activity still fails with the "Hilt Fragments should not be retained" message.